The usage-reporting calls in MaterialApi have misleading names like loadMaterialsByGroup and loadTemplates, with parameters named page and lable, even though they only report statistics. Readers of call sites such as the commentator style popup can't tell what is reported. Rename them descriptively without changing behaviour.

In the commentator style popup, picking a broadcast style calls MaterialApi.loadMaterialsByGroup(bean.getId(), 3) when the picture file already exists on disk. It calls it with 1 after a fresh download completes. That method loads nothing. It sends setBroadcastStatistics, and only when the id is greater than zero. Its second argument is a usage type, not a page. Its siblings have the same problem: loadMaterialsByCategory sends background statistics, loadTemplates sends font statistics, loadMaterials sends audio statistics, and loadMaterialsWithToken is used for anchor picks. I'm renaming each after what it reports and renaming the parameters to an id and a type. I'm not merging them into one generic method, because each hits a different endpoint and only some have an id guard.

Every caller has to move to the new names, including this popup, the background dialog and search activity, the font view, the audio people fragment and the test. Some callers may not be in view yet and still need a look. Behaviour stays identical. The test should still pin down two things: a background report with id 405 and type 3 reaches the backend, and a broadcast report with id 0 is never sent.